Adding a receipt photo to an expense from the gallery sometimes crashes the screen. This happens when the picked item has no file path on the device. Separately, when saving a camera or gallery image fails, the app still goes on with a file that was never written. Picks that cannot be resolved, and images that could not be saved, should be dropped quietly so the attachment list stays clean.

In AddExpenseActivity, getRealPathFromURI returns "" when it fails, for example when the DATA column is missing or the cursor is null. The gallery branch checks this with realPath.contentEquals(""). For some items the lookup itself gives null rather than failing, so realPath is null and contentEquals throws. My fix is to document that null can come back and to test with TextUtils.isEmpty, which covers both "" and null. I could make getRealPathFromURI normalize null to "", but that puts the guard in one spot the callers cannot see. The sibling screen AddMaintenanceActivity has the same check and needs the same change.

The second problem is in the two blocks that compress the bitmap to a JPEG, at quality 60 and 50. Their catch only prints the stack trace. Execution then continues past the finally and probably adds the half-written or missing file to the attachment list. I want a return inside the catch. The finally still closes the stream before the method leaves, so nothing leaks. AddMaintenanceActivity's write blocks need the same return.

Tests should check three things. A gallery result whose path resolves to null, and one that resolves to "", should both leave the list unchanged without a crash. A failure thrown during the write should not add an attachment.